The code is cluttered with explicit casts that no longer serve any purpose. Examples are casting the first element of the selected or ghost link collections to Link, casting the node array from domain.getNodes() to a Node array, and casting the result of getParents() to NodeList. The compiler flags these as redundant, and they hide which conversions actually matter. We want them gone across this class and related ones, with behaviour exactly unchanged, so that warnings are quieter and the code is easier to read.

In the network panel mouse handling, several expressions cast values that the declared types already guarantee. The element from selectedLinks.getFirst() and the one from ghostLinks.getFirst() are cast to Link, probably because those collections are now typed as lists of Link. The array from toArray(new COM.garveren.HAPI.Node[0]) is cast to its own type. The loop over links wraps an assignment that is already cast to Link in a second (Link) cast. theNode.getParents() is cast to NodeList, which it probably returns already.

Each of these casts is a no-op at runtime. Removing them changes nothing about what runs; it only clears the redundant-cast warnings. The one spot that needs care is the link iterator. There I keep the inner (Link) cast on itr.next(), because that iterator appears to be raw or untyped and dropping it would not compile. Only the outer duplicate cast goes. I also leave the null check around the assignment as it is. For each removal I should confirm the declared generic type in the project, such as what the link lists hold, what getNodes() returns and what getParents() returns. If any of them turns out to be raw, the cast must stay.

The same cleanup applies elsewhere wherever NodeList.get, getSource().get, typed containers or known return types are cast again. No new tests are needed. A clean compile with the warnings gone, plus the existing link selection, ghost-link connection and parent-printing paths running as before, is enough to pin it down.